The ending-stats use case hands callers a nullable single entity and carries its own public mapper, which a helper flow reaches into through the use case. Callers want the chapter's ending entities as a non-null result for each stats response, so screens can show ending statistics without null checks or a separate mapper dependency.

Right now `EndingStatUseCaseImpl` takes `StoryApiService` plus a public `EndingStatMapper`. `execute` wraps `apiService.getEndingStat(args.chapterId)` in `GetEndingStatFlow`, passes `this` so that flow can read the mapper, and returns `Flow<EndingStatEntity?>` on `Dispatchers.IO`. The mapper is public only so the wrapper can use it, and the nullable single entity is not the shape callers need. I'll drop the mapper, type the API flow as `Flow<EndingStatsInfoDto>`, and have a wrapper flow turn each DTO into the chapter's ending entities, returning `Flow<EndingStatEntities>`. The `flowOn(Dispatchers.IO)` stays.

The API flow is not typed as the DTO, so I need an unchecked cast under `@Suppress("UNCHECKED_CAST")`. That cast checks nothing when it runs. A wrong emission type would only fail later, while the flow is being collected. Probably the DI wiring and any callers still pass the mapper or expect a nullable entity, and they need a look. A test should pin that each stats response maps to the chapter's ending entities and that the constructor now needs only the API service.